StationInfoFragment and several other screens refer to layouts, strings and drawables by raw integer IDs, not by the generated resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The station info screen could then inflate the wrong layout, show the wrong error text or button label, show the wrong company logo placeholder, or crash when an ID no longer exists. Every resource lookup should follow its named resource, so that resource edits cannot silently break these screens.

In StationInfoFragment every resource lookup is a literal integer. The layout is inflated with 2131492981. The error dialogs for CLIENT_E001, E017, E021 and the default branch pull titles, messages and button labels through values such as 2131755249, 2131755208 and 2131755164. The company logo uses 2131231116 while loading and 2131231117 when there is no bitmap. The reservable-days, booking-limit and no-car messages, and the per-class error titles, work the same way. The code runs today only because those numbers happen to match the current generated table.

That coincidence is the problem. aapt assigns these IDs by position, so a new string sorted between existing ones moves every later ID. Nothing fails at compile time. At runtime the screen would show the wrong text or throw a NotFoundException. The format calls, such as getString(2131755808, rangeCd), are a particular risk: if the shifted ID lands on a string with a different placeholder, the formatting could break or silently ignore the argument. The fix is to route each lookup through the R class so the compiler ties it to a named resource. Hunting for a more "stable" numeric scheme would not help, because the numbers are not ours to control.

The main care is mapping each number to the right name. The mapping has to stay consistent with the sibling files I am converting in the same pass. 2131755164 is dialog_button_ok in ErrorDialogs, ReserveConfirmBaseFragment and TimetableInfoFragment. 2131755208 is dialog_message_error_e017. 2131755249 and 2131755206 are the IO error title and message. 2131755250 and 2131755207 are the default error title and message. Here 2131755166 becomes dialog_button_positive, 2131755267 becomes regist_waiting_error_title, and the drawables become company_logo_loading and company_logo_none. I keep each resource in the argument position where it sits now. In the generic error branch, null is the title and dialog_title_error_default is the message argument. That branch keeps exactly that order, so this pass changes which symbol names a resource and nothing about what appears where.

The Kotlin file also needs an import of jp.co.velsalio.tcarapps.R. The fragment probably lives in a subpackage where R does not resolve on its own. The other converted files add the same import. Calls that go through resources.getString rather than getString keep that form. Only the ID argument changes. Any file in the project that still passes raw resource integers needs the same treatment, or it remains exposed to the same shift. I still need to search for remaining nine- and ten-digit literals in getString, setImageResource, inflate and Toast calls.

For edge cases, the format strings must take the same argument types as before. station_info_reservable_days takes the int from getPrefInt with defaults 30 or 14. station_info_booking_limit takes a formatted String from ReservationPrefs. vacancy_range and vacancy_car_class take a range code and a class name. If a named resource's placeholders differ from what the number pointed to, the mapping is wrong and I should recheck it. The bang on fromVacancySearch and the dialog handler codes (6, 0, 1) are untouched.

A test should pin down that each named resource resolves to the same text or drawable the old number produced in the current build. That is easiest as an instrumentation check that compares R.string.dialog_button_ok and the others against expected strings. A screen test should drive the E017, E021, CLIENT_E001 and default error paths and assert the dialog title, message and button text. Another should check that the logo shows the loading drawable first and the none drawable when the loader returns null. Finally, a build that adds a dummy string resource should still pass those tests. That is the regression this work guards against.